The one-to-one call tests cover being matched through the game hub's Voice Match, both sides joining and talking, hanging up, and a declined call not being entered. Nothing yet checks the rule those matches depend on: a user gets a limited number of free matches per day, after which a match costs coins and is refused when the user cannot pay. I want that rule covered against the server replacement, so that changes to matching or the wallet cannot quietly break the free allowance or the coin charge.

The existing tests in CallJobsTest drive the app the way a user does. They register by phone, tap Match in the game hub, and use a second socket client as the waiting peer. For the daily allowance that route is awkward. I would have to start and abandon several matches through the screen and then read refusals from whatever the UI shows. The outcome I care about is already expressed in what the call match manager returns: a Result2.Success carrying something I can pass back to cancelMatching, or a Result2.Failure with a typed error. So I register a male user with device.registerByPhone and take the manager from getCallMatchManager. I call startMatching for Gender.FEMALE inside runBlocking, because it suspends.

The sequence has to be exact. Five free attempts each succeed and are cancelled straight away, so no peer is involved and nothing stays pending. A sixth attempt without paying must fail with CallMatchNoFreeTimesError. The same attempt with the paid flag set, while the wallet is empty, must fail with CurrencyNotSufficientError. I then give the user 25 coins through TestServer.current's setCoins, and the paid attempt must succeed.

Finally, the first entry of the server-side wallet must read 5. That pins the charge. It also shows the earlier refused paid attempt took nothing, since the balance was only set after it. I rely on setCoins and wallet already existing on the test server. That still needs a look before I lean on them, and also whether five really is the server's daily figure, since the test hard-codes it. The class comment changes too, so that it names this rule alongside the call flows.